Screens look up child views through several different helpers. This consent fragment and the privacy policy screen use one imported from the views package. Other screens use an unclearly named helper or a different class in the viewbinding package. This makes it hard to tell whether all screens validate their layouts the same way. We want every screen to go through one shared child-view lookup so the code is uniform. The nested null checks and the error for a missing view must behave exactly as before.

In the consent fragment, binding setup looks up five children in a fixed order: two MaterialButtons, then an ImageView and two TextViews that are only checked for presence. missingViewId is advanced before each lookup so the failure names the first absent view. Every lookup goes through ViewBinder.findChildViewById, imported from views. Elsewhere the same job is done by ViewBinder.findRequiredView in the viewbinding package and by a helper called u0_2.j in the app detail activity. I want all of them on a single ViewBindings.findChildViewById in viewbinding. This fragment's call is already named findChildViewById and already null-checks its result, so changing it means swapping the import and the class name at each call site.

I am keeping the nested structure, the id order, the missingViewId updates and the SensorItemBinding construction as they are. Only the lookup's owner changes. Before touching call sites, I still need to check that ViewBindings.findChildViewById returns null on a miss rather than throwing. Otherwise the missingViewId reporting and the binding being assigned only after all five views are found would break. The privacy policy, app detail and usage info screens move to the same lookup. Once nothing imports the old classes, they can go. A test should inflate layouts with and without each id and confirm that the binding is created, or that the reported missing id is the first absent one.